The dial's colour class is named `DialOptions`, but it only holds two colours: the selected sector's and the indicator's. An app-side alias, `app.dial.DialColors`, papers over the mismatch. Users have to reason about two names for one thing. The type should have one name that says what it holds, used the same way everywhere.

Today `dial.DialOptions` holds `selectionColor` and `indicatorColor`. The `app.dial` package adds `typealias DialColors = dial.DialOptions`, and the class comment even points back to that alias. So the name "options" misleads, and the alias means Kotlin callers can see `DialColors` while the Java bridge `DialComposables.Dial` and `PanelAction` still spell out `DialOptions`. The Java side cannot use a Kotlin typealias, which is probably why the split exists. I want to rename the class itself to `dial.DialColors` rather than keep the alias. That leaves one real type that Java and Kotlin share.

Renaming means every reference has to follow. That covers the `Dial` bridge signature here, `PanelAction`'s constructor and its cast in case 1, `DialOverlay`, and the composable `Dial` with its fallback built from `MaterialTheme.colorScheme.primary`. Files in `app.dial` that used the alias unqualified, such as `DialRenderer` and `DialDotsDrawer`, now need an explicit `import dial.DialColors`. The parameter name `options` can stay to keep churn low. A build check that nothing still refers to `DialOptions` is the main test. The null-colours path should still fall back to the theme's primary colour.